The book viewer activity, BookViewDB, produces lint and IDE warnings. It has an unused ScrollView import and lookup, a view group that is fetched but never used, and a stray getIntent() call whose result is thrown away. It also reads MODE_PRIVATE through an activity instance instead of statically. The code should be cleaned up so these warnings go away and readers are not misled. Behaviour must stay the same.

In onCreate, BookViewDB calls getIntent() and discards the result. It looks up main_content into a local viewGroup and scv into a ScrollView local, and neither local is read afterwards. The only use of the ScrollView import is that dead lookup. In loadNastaleeqFont the created Typeface goes into tempFont, which is never read. The call probably exists only to fail early if the font file is missing, or to warm something up. I keep the createFromFile call for that side effect and just drop the variable. In the fragment, getSharedPreferences is passed getActivity().MODE_PRIVATE. That is a static constant reached through an instance, so the analyser flags it, and Context.MODE_PRIVATE says the same thing directly.

The cleanup is small. I delete the dead statements in onCreate and remove the ScrollView import. This needs a check that nothing else in the file still refers to ScrollView or to scv. I also confirm that Context is already imported, since the file uses a context field, and add the import if it is not. findViewById has no side effects here, so removing the unused lookups changes nothing. A test is hardly needed. Building the project, getting a clean lint run on the file, and a quick manual check that the book pager opens and keeps the saved selection are enough.